The order-number copy click listener, like its sibling click handlers, compiles against Kotlin runtime types under unclear short names (f.Unit, f.d.a.Function1, f.d.b.Intrinsics, f.d.b.Lambda) and calls Intrinsics.d. It should build against the standard Kotlin standard library like the rest of the project, with behaviour unchanged.

Right now OrderSnCopyClickListener2 extends Lambda and implements Function1 from the f.* packages. Its invoke method casts the argument to View, null-checks it through Intrinsics.d with the name "it", copies the captured order's getOrder_sn() to the clipboard and then shows a toast. Those f.* names do not match the real Kotlin runtime, so the class only links against that unusual layout. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter, which keeps the same null check. I am not adding a local shim with the old names, because the real classes already exist.

The other Lambda-based listeners need the same import swap and check rename. Where they return Unit.a, that becomes Unit.INSTANCE. Anything still referring to f.* has to be found project-wide, or the build stays split across two runtimes. A test should invoke the listener with a View and check that the order number reaches the clipboard and the toast still appears. It should also check that passing null still throws.